When two bottom sheet dialogs are created from different screens, both show through whichever fragment manager was passed to the most recent create call. The first one then attaches to the wrong host. Each dialog should show through the manager it was created with.

Right now the companion object keeps one lateinit mFragmentManager, and create overwrites it on every call. Every CustomBottomSheetDialog instance reads that shared field. So if one dialog is created with an activity's manager and another with a child fragment's manager, the earlier dialog silently uses the later manager. The companion doc comment even states this "latest create call" behaviour. A static holder for a FragmentManager also probably keeps a finished screen's manager alive longer than it should.

The fix is to move mFragmentManager onto the instance and have create set it on the new dialog before returning it. I'd rather not pass it as a constructor argument: fragments get re-created by the system through their no-arg constructor. After such a re-creation the lateinit field stays unset, so any path that reads it on a restored instance still needs a look. Nothing else in the file should need changing beyond updating the comment.

A test should create two dialogs with different managers and check that each one shows through its own.